Rows in the "more" items list sometimes show stale icons, subtitles or action views that belong to a different item after scrolling, because recycled rows keep their old state. Each row should show only its own item's icon, subtitle and action, however often views are reused.

The adapter's bind path changes view state only in one direction. When `item.icon` is 0 it hides `iconView`, but it never makes the view visible again for an item that has an icon. A subtitle is set visible when one exists, but a row with no subtitle keeps whatever the previous occupant left there. The action container is filled when an action exists, but otherwise keeps the old views. In a RecyclerView-style adapter, a holder that last showed a row with a subtitle or action then shows it on an unrelated row. The fix is to make every branch set state explicitly: icon visible or gone, subtitle gone when null, and `bindAction(null)` to reset the action slot. I'm reusing the holder's own helper rather than repeating the reset code, though what `bindAction(null)` clears is worth a quick check.

`bindIcon` has a related guard: it hides the icon only when the view isn't already GONE, and otherwise falls into the "make visible" path. So an already-GONE view with resId 0 ends up visible. I'm dropping that extra condition. A test should bind a holder to a row with an icon, subtitle and action, rebind it to a row with none of these (and the reverse), and check the visibility of each view and that the action container no longer holds the old views.